Image select and unselect events between the camera screen and the photo browser are keyed by the bare strings "1" and "2". This is easy to mistype and hard to read. Subscribers and posters should refer to named, shared keys for selecting and unselecting an image, so they cannot drift apart.

In AdPlacementCameraActivity, the thumbnail list stays in sync with upload events through two listeners on mUploadImageEventManager. One calls listenToImageEvent("1") to add an image and the other calls listenToImageEvent("2") to remove one. AdPlacementPhotoBrowser listens on the same literal keys, and its deleteImage posts "2" through postImageEvent. Nothing ties these strings together beyond convention. A typo on either side would silently leave a subscriber deaf, with no compile error. The comment above the listeners has to explain what "1" and "2" mean, which is a sign the names belong in code.

I'll reference IMAGE_SELECT and IMAGE_UNSELECT on UploadImageEventManager. That keeps the vocabulary with the class that dispatches the events, so I won't scatter local constants per activity. They probably need to keep the values "1" and "2" so behaviour is unchanged. Every listen and post site has to switch together, including the photo browser's delete path, and the comment should be updated to use the names. A test should show that posting with IMAGE_SELECT reaches the add subscriber and IMAGE_UNSELECT reaches the remove subscriber.